The settings screen opens its preferences with a bare 0 as the mode argument, and a comment has to explain that 0 means private. Readers have to know that mapping to follow the code. The mode should be written by its platform name so the intent is obvious. No behaviour should change.

In SettingActivity, the preferences file named after the package is opened in two places. One is in the setup code, where the stored font size, theme and the other defaults are read. The other is in onPause, where the editor writes values back. Both calls pass the literal 0 as the mode. The comment above the first call spells out that 0 means private, which shows the number alone does not carry its meaning. I want to use Context's MODE_PRIVATE, which has the value 0, so nothing changes at runtime. Because the activity is a Context, the name resolves without qualification. Both calls have to change together so they stay consistent, and the comment should just say the file is opened in private mode.

This belongs to a wider cleanup of magic numbers. The Snackbar -2 is becoming Snackbar.LENGTH_INDEFINITE, and the API level check against 11 is becoming HONEYCOMB. Since behaviour is unchanged, settings should still persist across onPause and be read back with the same defaults. No new assertion is needed.